The task card pager adapter resolves its text through helpers that the app is moving away from. These are the coin/diamond reward labels and the current-language check that picks between the Chinese, Spanish and English task names. Other adapters and screens are already being moved to the app's common string lookup and language accessor. This one should follow so the code stays consistent and keeps building as the old entry points change. What users see must not change.

Today NewTaskVpAdapter reads LanguageUtils.currentLanguage as a property and lowercases it. Only "zh" and "es" get localized task names and descriptions, and everything else falls back to English. For the reward line it builds "(N coins)" or "(N diamonds)" from rewardNum2 using AppHelper.getString with R.string.coins or R.string.diamonds. Any other rewardType leaves tvTitle3 empty. Other adapters such as TaskInviteVeriAdapter are moving their plain id lookups to StringResources.getStringById. JsBrige now calls LanguageUtils.getCurrentLanguage(). AppHelper's context-taking calls are becoming getStringChecked and getAppStringChecked. So the plain AppHelper.getString(id) and the currentLanguage property are probably no longer the way forward here.

I'll swap the AppHelper import for app.dynamic.nav.StringResources and use getStringById for both reward labels. I'll also call LanguageUtils.getCurrentLanguage() explicitly. I'm not switching to the AppHelper "checked" variants, because those take a context and a fallback description, and this adapter only has a resource id. The branch logic, the string format and the zh/es/English fallback all stay as they are. I still need to check that getStringById resolves against the current locale the way the old helper did, and that no other AppHelper use remains in this file. A test should pin down the exact "(50 coins)"-style text for types 1 and 2, the empty text for other types, and that "pt" falls back to English.